ShowP2PGifActivity no longer fits the APIs it builds against. The base activity's injection hook has a new name, the analytics screen enum lives in a different package, analytics is reached as a property rather than a call, and the formatted currency on transaction details is a getter method. The screen needs to compile again, while the injection, screen tracking and transaction display behave as before.

Right now this activity overrides injectDependencies(component: ActivityComponent) and imports AnalyticsScreen from the oddly named `in` package. In onResume it calls analytics().trackScreen(AnalyticsScreen.NEW_GIF_TRANSACTION), and in showTransaction it reads transaction.formattedTransCurrency. Each of these now points at something that has moved or been renamed. The sibling activities (BillsActivity, RejectSplitBillFailedActivity, TransactionLimitErrorActivity and the new TopUpSourcesActivity) all override injectComponent(component: ActivityComponent) now, so the base class probably declares that hook. ButtonLabel is also imported from the analytics package elsewhere, and AppNavigator gains a trackScreen(AnalyticsScreen) overload.

The fix is to follow those same conventions here and not to add shims. I'll rename the override to injectComponent and keep component.injectShowP2PGifActivity(this) as the body. I'll import analytics.AnalyticsScreen and switch to the analytics property. The currency line becomes getFormattedTransCurrency(). I still need to check that BaseActivity actually exposes an analytics property and that TransactionDetails declares getFormattedTransCurrency() as a function, because a Kotlin val would have kept the property syntax. Nothing else in the class should change. In particular, the null-amount handling, where amount?.formatAmount() gives empty text, stays as it is. A test should cover three things: injection happens, onResume records NEW_GIF_TRANSACTION, and showTransaction fills in the name, currency and an empty amount when the amount is null.